The review prompt tests only confirm that the scene reaches a state where it may ask for an app review, and then simulate the "review completed" signal by hand. Nothing proves that the real in-app review flow actually launches, that it is logged, or that the scene records when the prompt happened. The tests should drive the real composed prompt end to end. They should check that the review is requested, that the completion event is logged, and that a prompt time no earlier than the screen's opening is saved. When remote config is invalid, no prompt time should be saved.

Today the first test opens a scene with three scripts, waits for `model(scene).canAskForAppReview`, and then invokes `InAppReviewCompleted` itself through a `KeyInputFunction`. It never sees the review manager or whatever the flow hands back, so it passes even if the composable never launches the flow. The second test waits for `canAskForAppReview` after the server sends `in_app_review_min_scripts` = "1", and has the same gap. The composable in `f_2.b` requests review info, enables the review when it can request and the dialog is visible, and then runs `LaunchReviewFlowJob`, which passes the result to `onResult`. The scene exposes that result through `lastReviewPromptFlow`, and that is what the tests should observe.

I'll add a small helper, `promptSaved`. It checks that `lastReviewPromptFlow` holds a `ValueOnlyResult` whose value is a timestamp greater than 0, since 0 means no prompt has happened yet. The first test records `System.currentTimeMillis()` before opening the scene and asserts the saved value is at least that time. It also checks that a `ShadowLog` entry mentions "requestInAppReview" and that `AppStart.logged("in_app_review_completed")` is true. After that it still waits for `canAskForAppReview` to drop, and the existing interval check afterward stays unchanged. I'll drop the manual `InAppReviewCompleted` invocation, because firing the flow is what the test now needs to prove.

In the remote-config test, after the parse-failure log I'll also assert that no prompt was saved. That guards against the flow firing while the minimum is unknown. After the server sends a valid value, I'll wait for `promptSaved` rather than the ability flag. The test name changes to describe the new guarantee. This probably relies on `AppStart` being able to compose the real review UI under Robolectric, which other work in this set appears to support.